Tablet detection in GridConfigUtil goes through an unclear helper, c0_2.B(). The same cryptic names (c0_2, a_2, ToastUtils.W) appear across the app, which makes the code hard to read and maintain. Every call site should use the standard, readable utilcode API, with behaviour unchanged.

GridConfigUtil picks span counts by asking c0_2.B() whether the device is a tablet, in both getSpanCountPair and getSpanCount. The name gives no hint of its meaning. The other call sites treat it as a tablet check too, such as WelcomeActivity's tablet flag and BaseVmActivity's orientation choice. So the plain equivalent is DeviceUtils.isTablet() from the same com.blankj.utilcode.util package. I want to swap the import and both calls and leave the span-count branching exactly as it is. A wrapper would only add one more layer, so I'll call the library's named method directly.

This has to be done across the project in one pass, or some files will still import c0_2. That means WelcomeActivity, MainPersonFragment and BaseVmActivity too. Those files also swap a_2.i() for ActivityUtils.finishAllActivities(), a_2.P() for ActivityUtils.getTopActivity(), and ToastUtils.W for showShort. It would be worth a simple test that the span counts returned for tablet and phone, in each orientation, match the values before the swap.